The hand-written ViewBinder classes for our adapters' ViewHolders, such as the one for FeedbackAdapter, are written against app-local binder and finder types in com.norvalia.ehome.app instead of ButterKnife's own. Because of this they do not plug into ButterKnife's binding contract, which uses butterknife.internal.ViewBinder and butterknife.internal.Finder. That split makes these binders a parallel mechanism that is easy to let drift. We want each ViewHolder binder to implement ButterKnife's interface directly and bind the same fields to the same ids, with unchanged unbinding behaviour.

Right now FeedbackAdapter$ViewHolder$$ViewBinder implements the app's own ViewBinder and takes a ViewFinder in bind. For each of its four fields (tvFeedbackContent, ivFeedbackAvatar, tvFeedbackName, tvFeedbackDate) it calls findRequiredView with the source, the R.id and a quoted field description. It then passes the resulting view to findRequiredViewAsType and casts the result to TextView or ImageView. Finally it returns the unbinder from createUnbinder.

I want this class on ButterKnife's contract. That means implementing butterknife.internal.ViewBinder and taking a butterknife.internal.Finder. Finder already provides findRequiredView, so that step can stay. For the narrowing step I plan to use Finder's castView, which takes the already-found view, the id and the description. That matches the current call shape, where the view is passed in rather than the source. I'd rather not switch to a single lookup-plus-cast call on the source, because that changes the two-step structure the class comments describe and what the other binders follow. The explicit casts to the field types stay, and so do the createUnbinder and return logic. Only the finder parameter's type changes. The name viewFinder can stay, so the body barely moves.

This needs to happen across all the sibling binders at once: GridViewAdapter, FreshNewsAdapter, MerchantAdapter (including its LinearLayout tag fields), and ShowLocationMapActivity. Then no class still refers to the app-local types. Whether com.norvalia.ehome.app.ViewBinder and ViewFinder are used anywhere else still needs a look before anyone thinks about deleting them. I also need to confirm that the ButterKnife version on the classpath exposes castView with this signature, and that createUnbinder and ViewUnbinder still fit the new interface.

A test should inflate a layout containing the four ids, bind a FeedbackAdapter.ViewHolder through this binder, and check that each field holds the view with the matching id. It should also check that a missing id fails with a message that names the field, for example "field 'tvFeedbackName'". A second check should call unbind on the returned unbinder.